The SKU barcode edit screen crashes when a scan comes back without any result data, for example when the user backs out of the scanner. Cancelling a scan should leave the barcodes unchanged instead of crashing.

In the activity-result handling, both the SCAN_CODE and SCAN_SETTING cases call data.getStringExtra("result") right away. When the scanner returns with no Intent, data is null, so this throws before the EmptyUtils.isNotEmpty check can reject anything. The comment already says an empty result should leave the barcodes alone. The simplest fix that matches that intent is to treat a null Intent the same as a missing extra. I resolve the result to null when data is null and let the existing emptiness check skip the update. I prefer this to returning early for the whole method, because that would also bypass any other result handling the method may do.

In the SCAN_SETTING branch I also guard skuItemsList against null before looping, since that path walks the whole list. A test should pin down three things. A null Intent in either case changes no barcode and does not throw. A non-empty result still sets the barcode for the item at position in the single case. In the setting case it sets every item.